Callers reach the login service in several different ways: `LoginService.locator.loginService`, `locator.getService()`, `locator.requireService()`, `getService()` and `getInstance()`. Helper imports are also scattered across several packages. All call sites should use one access path and one helper package, so the code reads consistently and the old accessors can be retired.

The one-tap login task runs `updateMobile` with the one_tap auth type. If data comes back, it saves the profile through `LoginService.locator.loginService`; either way it then hides the loading and calls `authenticate(true, getRouteName(activity), "一键绑定")` through the same locator. It imports `getRouteName` from `app.core.common.ext`. Other call sites in the project use different accessors for the same service and pull `getRouteName` from other packages. That inconsistency is the problem. In this file I switch both service calls to `LoginService.service` and take `getRouteName` from `app.common.helpers`, matching the other call sites. The behaviour does not change: `service` is nullable, so the `?.` calls still skip saving and authenticating when no service is registered, and a null response still hides the loading and calls authenticate.

Several other files move to the same accessor at once. Three of them need more than a rename. `LoginDialog` now clears the auth model with `setAuthModel(null)` instead of assigning a property. `launchInActivityScope` no longer takes the activity as its first argument. A test should check that one-tap login still saves the profile and authenticates with the same route name and label, and that it does nothing when the service is absent.